The email verification presenter branches on raw server error numbers such as 400407, 400408, 400409, 400100 and 400000. The meaning of each number lives only in nearby comments or in the reader's memory, and the same literals are repeated in the account and phone verification presenters. This makes the code hard to read and easy to get wrong when a code is added or changes. I want these checks to refer to named, shared error codes so that intent is clear at each call site. Behaviour must stay exactly as it is today.

Today VerifyEmailPresenter compares baseData.code against bare integers in three callbacks. In the captcha callback, 400407 means the captcha request limit was reached: it stores an end time in ClientPrefs when errorExtend is present. In the send-code callback, 400408 and 400409 show the day and month limits, 400100 shows a captcha error and fetches a new captcha, and 400000 branches on whether the user is logged in. In the code-check callback, 400100 shows a code error and anything else falls through to super.onFailed. The numbers carry no meaning on their own, and VerifyAccountPresenter and VerifyPhonePresenter repeat them.

I plan to put named constants in a NetworkConstants class under comm.net, next to NetCallBack, and reference them from all three presenters. The names are CAPTCHA_FREQUENT, VERIFICATION_DAY_LIMIT, VERIFICATION_MONTH_LIMIT, CAPTCHA_ERROR and ACCOUNT_NOT_EXIST. I could add private constants to each presenter, but that keeps three copies that can drift apart. A shared class is the single place where the server's error codes are defined. I need to confirm whether such a class already exists with these fields, or whether I am creating it. Each value must equal the literal it replaces, and each field should be a compile-time int constant so the equality checks stay cheap and behave the same.

One subtle point: 400100 is used both for captcha errors when sending and for code errors when checking. I am mapping both to CAPTCHA_ERROR to preserve behaviour, but the name fits the second use less well, which is worth a note. The comment mentioning 400000 in the email presenter can stay. A test should check that each constant equals its old literal, and that each callback still reaches the same view method for each code, including the logged-in and logged-out paths for ACCOUNT_NOT_EXIST.